The settings tests launch PopinfoBaseSettings directly by class name. Nothing checks that the system's per-app notification settings entry actually resolves to that screen. If the manifest declaration breaks, users lose that entry point and no test notices. The tests should open the screen the way the system does.

Right now open() just builds PopinfoBaseSettings through Robolectric and sets it up. That only shows the activity works once someone already knows its class. What actually reaches users is the intent the system sends from the app's notification settings: ACTION_MAIN with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, limited to our package. I want the test to build that intent and resolve it through the package manager. It should assert that the resolved activity name is PopinfoBaseSettings and then launch with that intent and the resolved class set on it. That way every settings test covers the manifest intent filter as well as the screen.

If resolution fails, resolveActivity returns null and the test fails there. That is acceptable as a signal, though not a pretty one. I'm not adding a separate test, because routing open() through resolution covers it everywhere. The location tests probably need the same treatment for the SYNCHRONIZE service action, resolving it via resolveService instead of assuming a target.